In RootPageContent, the local that holds the result of composer.getCurrentCompositionLocalMap() is declared with the unclear type R0_2. That makes the composition-local setup in this layout block hard to read and check. The variable should carry the composition-local-map type that getCurrentCompositionLocalMap returns.

In the layout block of RootPageContent, I can see the usual node-emission setup. The code builds a background modifier, gets a measure policy from y0.p_2.a, takes the composite key hash, reads the current composition local map, materializes the modifier and then fetches a node constructor. The local map sits in a variable typed R0_2. That name is unclear and says nothing about what the value is, so anyone following how the map reaches the node has to work out the type for themselves.

I plan to declare the variable as CompositionLocalMap, the type getCurrentCompositionLocalMap provides. I am only changing the declared type. The call and how localMap is used afterward stay as they are. I still need to check that CompositionLocalMap resolves in this file, either through an existing import or by adding one, and that whatever uses localMap later accepts that type without a cast. No behavior changes, so the main check is that the file compiles.